The fragment-screen test does not check that a page pushed under a tag can be popped back to by that tag. It also never calls the slide-menu open calls or the dip-to-pixel helper. Add coverage so regressions in back-navigation and these helpers are caught.

The existing test in FragmentScreensTest pushes a titled page into the container and checks that the host shows it and selects it. Navigation back to a named point in the stack has no check, and the slide-menu and unit-conversion paths on TPCIMFragmentActivity are never exercised. I extend the same test rather than start a new one, because the container and host are already set up there and the shown(host) helper reads the visible page title.

The new steps push a page under the tag "marked", push a deeper page, and assert that the deeper one shows. Then popup2FragmentController("marked") must bring back exactly the tagged page, not the root page. After that I call openLeftSlideMenu and openCenterSlideMenu only to make sure they do not throw with this host. dip2px(host, 10) should return 10, probably because the test display density is 1. If that density changes, the expected value has to change with it.